The income and expense lists are loaded by the finance presenter, but the results only ever go to one screen. Both the charge overview and the income/expense detail screen need these paged lists. When the presenter serves a screen that is not that one, a load either fails outright or never reaches the screen, and its refresh and load-more spinners keep running. Either screen should receive each page of rows, with the "合计" row still dropped. An empty response or a failed request should end the loading state on whichever screen asked.

Today loadIncomeInfo and loadExpendInfo both work only through the financeView field. They check financeView.isDestroy(), remove the "合计" row from a full page, and pass the rows to financeView.showIncomeList. When the response is null or the request fails, they call financeView.showEmptyView instead. The presenter also keeps a classView for the overview screen, and these two methods never use it. If the presenter is bound through classView and financeView is null, the first isDestroy call inside the subscriber throws. On the detail fragment, nothing ends the swipe layout's refreshing or loading-more state in a way both screens share.

The root problem is that FinanceView carries no list methods, so the presenter cannot treat the two screens alike. I am giving FinanceView two methods: one that shows a page of income rows, and finishLoading. ChargeOverviewView will extend FinanceView instead of WaitDialogHost, so classView can be used wherever a FinanceView is expected. Each load method will then choose its target once: financeView if it is set, otherwise classView. I could copy each subscriber into separate branches for the two views, but that doubles code that is already duplicated between income and expense.

Paging stays in the views. In IncomeExpendFragment, showIncomes first calls finishLoading. On page 1 it clears the existing rows. It appends non-empty results, and on an empty later page it steps page back by one. Load-more stays enabled only when at least 10 rows arrive, matching the pageSize=10 the presenter requests. The presenter's null and failure paths now call finishLoading instead of showEmptyView, so the spinners stop either way, and the failure path still hands the error code to AppSessionHelper afterward.

There are edge cases. If both financeView and classView are null, the target is null and the first isDestroy still throws, so callers must bind one of them first. The target is chosen when the load starts, not when the response comes back. ChargeOverviewView's comment already mentions a finishLoading method, so it probably satisfies the new interface method as it is. Every class implementing ChargeOverviewView will now need a showIncomes, and I have to look at each one. The "合计" removal is unchanged, and the expense path still passes its rows through showIncomes, as it used to through showIncomeList.

A test should bind the presenter with only classView set and check that showIncomes receives the rows with the total row dropped. It should also check that a null body or a failure calls finishLoading and not showIncomes, and that a destroyed view receives nothing. For the fragment, I want to check that page 1 replaces the rows, that later pages append, that an empty later page rolls page back, and that load-more turns off below 10 rows.